The Glide RequestListener callbacks that preload home popup images use the opaque parameter names `o` and `b`. These tell a reader nothing about the request model or the first-resource flag. The signatures should read clearly and consistently everywhere this pattern appears.

In HomePopClass, the anonymous RequestListener<Drawable> passed to Glide declares onLoadFailed and onResourceReady with parameters named `o` and `b`. On failure it calls getArrivePop(context). On success it builds a HomeAdvertisementPop. Both return false, so Glide's normal handling stays in place. Neither callback reads `o` or `b`. The names are just unhelpful, and it is unclear why they were chosen. I'll rename them to `model` and `isFirstResource`, which match what the listener interface passes. I'm leaving the bodies and return values alone, so behaviour does not change.

The same listener shape is repeated in NewHomeFragment and NewTwoHomeFragment for HomeAdvertisementPop and HomeHongBaoPop. I'll rename those too so the pattern reads the same everywhere. Other copies of this listener probably exist elsewhere in the project and still need a look. I'm not pulling the listener out into a shared class, because they do not all trigger the same popup. No test is needed beyond confirming that the project compiles, since parameter names don't affect runtime behaviour.